The customer information screen and the name card dialog each build their own rows of face shape, hair volume and hair quality radio buttons with identical copied logic. The two should share one implementation, so labels and default selection cannot drift apart when either changes.

Today NameCardDialog.group creates a horizontal RadioGroup and adds one RadioButton per code, using the code as the button id. The label comes from MmdAppMember by kind: 0 face, 1 volume, 2 quality. It checks current when it is above zero, then attaches the group to the content layout. CustomerInformationActivity.fill repeats that same loop and check almost word for word, only against a RadioGroup it finds by id. The duplication is the whole problem.

I'll move the loop and the check into a public static helper on NameCardDialog that takes an existing RadioGroup. It needs no dialog state, so it takes its context from group.getContext() instead of the dialog's getContext(). group keeps creating, orienting and attaching its own group. fill just calls the helper, and its RadioButton import goes away. Behaviour should stay the same: codes in the same order, the same ids, and nothing checked when current is zero or negative. A test should confirm both screens still produce those ids and labels and that the right button is checked.